The options dialog builds its layout through sizing calls whose names say nothing about what they do, and some of them take extra placeholder numbers and bit masks just to mean "leave this at the default." Anyone reading the dialog cannot tell which parts fill the screen, which fill the width, and which are capped to a maximum width. I want every sizing call in this dialog to state plainly what it does: fill fraction and width bounds written out. The dialog must look and behave exactly as it does now; this is about readability and safe future edits.

In this dialog the outer box uses SizeKt.IActivityManager on the bare modifier. The scrolling column, the import button and the scan button use SizeKt.cancel with four arguments: a 0.0f, a dimension resource 2131165393, and a trailing 1. The title, the body text and the info text use a one-argument SizeKt.cancel on a padded modifier. The import and scan buttons also wrap the four-argument form inside a one-argument form. From how they are used, the one-argument cancel is probably fillMaxWidth at its default fraction, IActivityManager is probably fillMaxSize, and the four-argument cancel is a width bound. In that form the trailing integer is a default mask, so bit 1 means the first bound is not really 0.0f but falls back to its default. That default is an unspecified minimum, and the resource is the maximum.

The trouble is that all of this lives in my head, not in the code. A future edit that "fixes" the 0.0f into a real value, or drops the mask, would silently change the layout. The one-argument and four-argument cancel calls also share a name while meaning different things. So I want each call to carry its intent. The outer box becomes fillMaxSize with fraction 1.0F. The width caps become a widthIn call with Float.NaN as the minimum, since NaN is how an unspecified Dp is represented, and the resource stays as the maximum. Every full-width modifier becomes fillMaxWidth with 1.0F. The nesting order stays the same: the width cap comes before fillMaxWidth on the buttons, and padding wraps in the same order as before. That way the constraints resolve exactly as they do today.

I could keep the old helpers and just add comments, but comments drift and the mask arithmetic would still sit in the call. Passing the fraction and the NaN explicitly removes the mask entirely. The compiled behaviour stays identical as long as my reading of the mask is right. I need to confirm that a widthIn entry point taking min and max as plain floats exists on ComposeJava, or add it alongside the existing padding and text helpers there. I also leave SizeKt.stopServiceToken around the vertical scroll alone here. Its single-argument meaning is unclear, and I have not settled what it does.

The main edge case is the mask itself. With mask 1 the first optional argument is defaulted, so the minimum is unspecified and the maximum is the resource. Other screens use mask 2 to default the maximum instead. There the order flips to widthIn(min resource, NaN), and I must not copy one pattern blindly onto the other. Another is the fillMaxWidth that wraps the width cap on the buttons. Both buttons must keep sharing the same cap so they line up in the column, as the existing comment says.

The same kinds of calls appear in the error dialog, the family rules screen and the Wi-Fi settings, and I want them converted consistently in the same pass. I should review each call by its own mask, not by pattern. The ErrorDialog spacer that uses the two-argument stopServiceToken with 32 dp is a height and can be stated as such. In FamilyRulesUi, the `amr$iF` import that feeds the semantics call on the description text goes away, and its `new amr$iF(...)` site changes with it.

For testing, I would render the options dialog on a wide window and check three things. The column and both buttons must not exceed the 2131165393 dimension, and the two buttons must have equal widths. The title, body and info text must fill the column width. A narrow window should show the same content with no minimum width forcing overflow. A screenshot comparison against the current rendering would pin down that nothing moved.